In StationChartAdapter, the convenience alias setItems sits above setEnergyBeans, the method it forwards to, so a reader meets the shorthand before the real implementation. Other adapters share this layout. The wanted outcome is that each real method comes first and its alias directly after, consistently, with no change in behaviour.

Today setItems is a one-line forwarder to setEnergyBeans. It sits just above that method, so anyone scanning the class reads the delegate before the code that stores energyBeans and runs the guarded block whose exception is printed and swallowed. The forwarder adds no logic of its own. Keeping it above its target only makes the class harder to read, and it breaks the pattern of real implementation first, alias after, that I want across the adapters.

I'll move setItems below setEnergyBeans and leave both signatures and bodies alone. Deleting the alias isn't an option, because callers may still use setItems and I haven't checked them all. Renaming would have the same problem. The same reordering goes into the other chart and row adapters and into the activity's static helpers. Since nothing behavioural changes, a test only needs to confirm that calling setItems leaves the adapter in the same state as calling setEnergyBeans with the same list.